The seller account area is only partly reachable and partly working. Tapping "pay by card" on the account statement does not reliably open a working card form, so a seller cannot settle their closing balance by card. Separately, nothing checks that the statement and payout-request links on the mobile site open their in-app screens. Both need to work end to end. A seller who follows either link should land on a screen showing their real figures, and should be able to pay the statement balance by card.

The deep link tests cover several site paths, for example the deal-of-the-week redirect that ends in DealsActivity. Nothing covers the seller fee pages under /jsp/fee/, UserAccount.jsp and PayoutRequest.jsp. The card payment side is also weak. BuyerNavigator.openCreditCardPayment opens the card screen through the generic open helper, using a class-name string and a bundle extra. AccountPaymentCreditCardActivity and its fragment refer to binding classes and view ids that do not match the layouts, such as cardIcon, expiryInput, cvvInput and budgetList. My guess is that the card form never worked. I'll fix those references, point them at the real binding, AmountFormatter and PaymentRequestFactory, and have the navigator start the activity through its own createIntent. That way the compiler checks the route, and a string the compiler never sees no longer decides it.

In this test class I'll add one test for both seller links. Seller screens need a signed-in user. Before resolving anything I set a session on the app graph's sessionManager, which means casting driver.app to BobeApplication. Otherwise the link would probably go to login instead. I'll use assertOpens(...).single(), so each URL has to resolve to exactly one intent for the expected activity. Then I start that activity with the resolved intent.

Checking only which activity was resolved would not be enough. The test should also prove that the screen loads its data from that intent. So I wait until the statement shows "R 100.00" and the payout form shows "R 850.00". These are probably the stub server's values. The card payment flow itself belongs in SellerAccountTest, not here.